Calling PrivacyManager.init more than once, for example again after the user accepts the privacy prompt, starts the trackers and runs the startup task a second time. Initialization should happen only once per process, so trackers aren't registered twice and startup work doesn't repeat. The AppUtils import also needs to point at its package, app.util.

Right now init only checks AppUtils.isPrivacyAccepted before it calls startTrackers and then new StartupTask().run. Nothing remembers that this already happened. Any repeated call runs the whole sequence again once consent is granted, probably from the Application and again from a consent callback. That registers trackers such as the Firebase receiver more than once and repeats startup work. The fix is a started flag on the singleton. It is checked together with the consent check and set only after consent passes, so an early call made before acceptance still lets a later call go ahead. I considered making each tracker idempotent, but that spreads the fix across every tracker, and a single guard at the entry point is simpler. The flag is a plain boolean, which assumes init is called on the main thread. If other threads call it, the flag probably needs synchronization, so call sites still need a look.

AppUtils now lives in app.util, so the import changes to app.util.AppUtils. Any other files that import it from util probably need the same update. A test should show three things. Calling init twice with consent granted starts the trackers and StartupTask once. Calling init before consent and then after it starts them exactly once. Calling it without consent starts nothing.